The ticket-form reducers no longer build against the reshaped app state and form models. Starting a session, marking a guest's form as submitted, filtering and picking autocomplete values, toggling selects and radio groups, and editing text or date fields all use field names and non-null assumptions that the models no longer have. Some labels and value lists can now be null. Update the reducers so these flows work against the current models without crashing on null labels or value lists. This matters because guests need to fill in and submit their ticket forms.

Right now the session reducer builds a TicketFormState from the action's formData, guidToSubmitForm and ticketForms. The mark-submitted reducer reads state.searchState and sets formSubmitted = true on the guest. The autocomplete helpers store filtered results in values and flag the item with limited. The text and date updates write to text and dateFormatted. The state and form item models now use different names, so each of these fails to compile. The cause is the model reshaping, not a logic error, and the fix is mostly a mapping from old names to new ones.

For the session start I set isSessionActive = true, take guestGuid from the action, and begin with an empty ticketForms list. The action no longer carries the forms, so they are probably loaded by a later action. I want to confirm that path exists before I rely on it, because otherwise the screen stays empty. In markSubmittedReducer the guest map now lives under state.guestList, and the flag is customFormIsFull. I keep the local name searchState to keep the edit small. It still exposes queriedGuests and guestList, so containment checks and getValue work as before. I write the result back with state.copy(guestList = ...). The table branch gets the same rename.

The autocomplete mapping needs care. In the old model, values held the filtered list, limited marked filtering as active, and limitedValues held the real options after a selection. In the new model, queriesValues holds the filtered matches, focusInput marks the input as active, and values holds the real options. Filtering therefore writes queriesValues and sets focusInput = true. Selecting writes the new options into values, clears queriesValues and query, and sets focusInput = false. If I swapped these by name alone, selection would leave the options list empty.

Text and date inputs now share a single value field, so updateText and updateDate both write value. label and values are nullable in the new model. I use orEmpty() in the autocomplete filter, in both branches of selectValue, and in updateRadioGroup rather than adding !!. A null list then means no options, and a null label simply does not match a query, with no crash. Other places that read these fields, such as the views and selectors, probably need the same null handling and still need a look.

Tests should check several things. Starting a session should give isSessionActive true, the action's guestGuid and an empty form list. Marking a guest submitted should set customFormIsFull both in the guest list, when the guest was queried, and in the table that holds the guest. Filtering should fill queriesValues, skip null labels and set focusInput. Selecting should put the options into values, clear queriesValues, query and focusInput, and mark the chosen value as selected. selectValue and updateRadioGroup should not throw when values is null.